The date range picker has two problems. A range that ends on the last allowed day is rejected when the end time falls later in that day than the start time, so users cannot select the full allowed span. Also, reopening the dialog keeps the old end date from the previous opening, even though the labels show today. Each opening should start clean, the way a new dialog does.

When maxDays is positive, the confirm check copies fromDate into a GMT calendar, adds maxDays days, and rejects the range if that exact instant is before toDate. fromDate is a start-of-day value, but toDate can carry a time within its day, probably end of day. In that case a toDate on the last permitted day lands after the computed instant and is refused, so the limit is effectively one day short. I am comparing toDate against CommonUtils.getEndOfDay of the computed date instead. That keeps the day-based meaning of maxDays without changing how fromDate is built. Extending the limit by adding maxDays + 1 would be wrong, because it would let through toDate values at the start of the following day. I still need to check that getEndOfDay works in the same timezone as the GMT calendar. If it uses local time, the boundary can shift.

In show(), fromDate is reset to today's start and both labels show today, but toDate keeps its earlier value. A stale end date can then reach onRangeSelected or the validation. I am setting toDate to null next to the fromDate reset, matching a new instance. Tests should check that toDate exactly at the end of day fromDate + maxDays is accepted and that one millisecond later is rejected. They should also check that after a second show(), confirming without picking an end date does not reuse the earlier toDate.